Creating a reprimand task swallows coroutine cancellation. If the user leaves the screen or the scope is cancelled while the task is being created, the flow catches the cancellation as a generic failure, logs it, and emits an Error instead of stopping. Cancellation should propagate normally while genuine failures are still reported as Error.

Right now `CreateReprimandTaskFlow.invoke` emits Loading, runs the creation work, emits Success if `createTask` returns, and catches every Throwable to print, log and emit an Error. Because `CancellationException` is a Throwable, a cancelled coroutine lands in that catch too. The collector then gets an Error it should never see, and the coroutine carries on past its cancellation point. That breaks structured concurrency, and probably shows a bogus error to a user who simply navigated away.

The smallest fix is to catch `CancellationException` ahead of the Throwable catch and rethrow it unchanged, leaving the generic catch as it is for real failures. I'll update the KDoc so it no longer promises that collectors never see an exception. A test should cancel the collecting job mid-creation, for example during the `delay`, and assert that no Error is emitted and the job ends cancelled. It should also confirm that an ordinary exception from `createTask` still produces Loading followed by Error.